The analytics reporter no longer builds against the current analytics and GRS utility classes. Those classes renamed their entry points: the event-recording, cache-flushing and SDK-initialization calls on the device CommonUtils have new names, and the lazily created GRS client field on the util3 CommonUtils is now exposed under a different name. The reporter still calls the old names. It needs to compile and behave exactly as before: posting events, flushing them, resolving the business URL through GRS, and initializing the analytics SDK.

AnalyticsReporter has three jobs. It posts events through app.device2.CommonUtils, recording each one and then flushing the cache, unless config.haClosed is set. It resolves the business URL from a GRS client kept in a static field on app.util3.CommonUtils, which is created lazily with initGrs(context) the first time it is found null. It initializes the analytics SDK with the first service URL and a config built by HaConfigFactory. Each of these jobs uses a name that the utility classes no longer expose, so the file fails to compile.

The fix is a straight rename: reportEvent becomes onEvent, flushCache becomes onReport, initialize becomes init, and grsClient becomes _mInstance. I am not going to add shims or wrappers inside the reporter, because they would only hide the mismatch. The null check and the synGetGrsUrl call must both use the same new field, so the lazy creation still works. The haClosed guard, the order of event-then-flush, the empty-URL logging and the exception handling all stay as they are. _mInstance is an awkward name, but it is the one that exists now. I should also confirm that initGrs still fills that field. Otherwise the lookup right after it would throw a NullPointerException.

I am also adding an import of app.context2.AppContext, probably because other code in the file or a related change needs it. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that postEvent records an event and then flushes it when HA is open, and does neither when HA is closed. It should also check that the GRS client is created only once across two calls.